The outbox coroutines are hard to read. In MarkOutboxQueuedCoroutine the ChatController field is called `store`, which suggests it is the outbox store rather than the controller that owns the client. Locals carry meaningless names like `s`, and some casts add noise. The sibling outbox classes have the same problems. I want these classes to read clearly, with names that say what each thing is, while behaviour stays exactly the same: the same rows are updated or deleted under the same locking.

Today MarkOutboxQueuedCoroutine holds a ChatController in a field named `store`. In invokeSuspend it reads `store.client.outboxSender`, casts the value to OutboxSender, and copies `clientId` into a local `s`. It then takes the OutboxDatabase from `sender.rows` and, holding that database's monitor, updates the "outbox" row matched by "client_id = ?" with `s`. The comments note two things: that monitor is the same lock StateSnapshotCoroutine takes, and an unmatched id changes nothing without raising an error. The `store` name is misleading, because OutboxDatabase is the class that actually implements OutboxStore.

I'm doing a pure rename. The field and constructor parameter become `controller`, and `create` passes `this.controller` through. The local `s` becomes `clientId`, and that same local goes into both the null check and the bind argument. I'm also dropping the OutboxSender cast on `getValue()`. That only compiles if `outboxSender` is typed to OutboxSender, so I still need to confirm its declaration. I'm keeping the explicit OutboxDatabase cast on `sender.rows` and the synchronized block unchanged, since the lock is what keeps this update from racing the snapshot read. RemoveOutboxItemCoroutine gets the same rename. It also calls `deleteByClientId` on `sender.rows` without a cast, which likewise assumes `rows` is typed to OutboxDatabase, so that needs a look. I'm also fixing its stale comment so it names invoke and invokeSuspend. OutboxDatabase and OutboxEventHandler get descriptive parameter and local names.

None of this changes behaviour, so the existing tests should still pass. If I add a test, it should check three things: marking a known clientId sets its state to queued and clears the error, an unknown clientId leaves the rows untouched, and removing a clientId deletes at most that one row.